The service that runs when a tab finishes loading decides what to do by comparing the intent action to shared action names, then reads its inputs from shared extra keys. Those shared names have been regrouped and renamed across the app, and the service still refers to the old ones. It has to respond to the same actions, and read the same keys, that the senders now use. Otherwise saving the recent tab, moving the tab icon and saving the search term fail without notice, because each step only logs its errors.

The handler has three independent blocks. The first one saves a recent tab: it builds a RecentTabSaver from a title, a URL and a folder. The second builds a TabFileRelocator from an old URL, a new URL, a referer and an optional temp file. The temp file is created only when its extra key is present, and otherwise the relocator gets null. The third saves a search term, and it reads that term from the URL extra. Each block is gated on Intrinsics.areEqual against a constant, and each swallows exceptions with printStackTrace. So a wrong action name or extra key just makes the block never run, or hand nulls onward, with nothing visible to the user. That is the risk once the shared constants are renamed. Other services are being moved to the same names at the same time, for example XDownloadService now reads EXTRA_TOKEN and EXTRA_DOWNLOAD_FILE.

I will point each comparison and lookup at the current names. The actions become ACTION_SAVE_HISTORY, ACTION_SAVE_ICON and ACTION_SAVE_SUGGESTION. The folder and referer now come from EXTRA_TOKEN, the new URL from EXTRA_DOMAIN, and the optional temp file from EXTRA_CALL_ID. Both the containsKey check and the getString call must use that same key, or the optional path breaks. I am keeping the local variable names and the control flow untouched, because this should only retarget names and not change behaviour. The code that builds these intents probably needs a look so that it puts values under exactly these keys. Because of the swallowed exceptions, a mismatch on the sending side would stay silent.

A test should send an intent for each of the three actions with its extras set. It should then check that the saver and the relocator receive the expected values, and that a relocation intent without EXTRA_CALL_ID gives a null file. It should also check that an intent with an unrelated action triggers none of the blocks.